Screen-measurement helpers currently live under two classes, DisplayUtil2 and DisplayUtil, and screens like the topic detail page, discovery recommendations, group chat list, topic history, special topics and the chat menu bar all reach for DisplayUtil2. Having two near-identical helpers for dp/px conversion and screen width is confusing, and the "2" suffix gives no hint why it exists. Every caller should go through the single DisplayUtil helper so there is one place that defines these conversions, with spacing, padding, ad widths and image sizes staying exactly as they look today.

In TopicDetailActivity, every measurement goes through DisplayUtil2: the 12dp spacers (one a list header, one added to the hot list layout), the 40dp/60dp top and bottom padding on the loading and no-data views, the 15dp side padding and 3dp gaps that size the three-image ad cover, the 10dp scroll threshold held as a field on an inner listener, and the dp screen width handed to ReaperBannerPositionAdSpace.setWidth. The other screens do the same, using dipToPx with both int and float arguments (130f, 10.0F, 60.0F), getScreenWidth, getScreenWidthDp and pxToDp. Nothing in this file computes density itself; it all rides on that helper.

The need is consolidation, not a bug fix. Two classes covering the same ground invite drift: someone fixes rounding in one and not the other, and layouts on different screens silently disagree by a pixel. I want every caller pointed at DisplayUtil. The intended result, as the comments in the code already state, is the same numbers as today: 10dp at density 3 comes to 30px, and a 1080px screen at density 3 yields three 324px-wide ad images, (1080 - 90 - 18) / 3, at 4:3.

The gentler alternative would be keeping DisplayUtil2 as a thin forwarder, or making one class extend the other, so callers need not change. I'd rather not: that leaves both names alive and new code would keep picking either at random. Since the calls are plain static calls with identical method names, repointing callers is a mechanical swap of the import and the class qualifier, and it leaves the call arguments alone. So in this activity I change the import and each DisplayUtil2 reference, nothing more; the MATCH_PARENT/WRAP_CONTENT params, colours, gravity and the ad-space logging stay as they are.

The risk lives in the signatures and semantics DisplayUtil must provide. It needs dipToPx accepting both int and float dp values with the same rounding, getScreenWidth returning int pixels, getScreenWidthDp returning something castable to int as it is used here, and pxToDp used by DiscoveryRecommendAdapter. I still need to confirm DisplayUtil has all of these and that its rounding matches; if it truncates where DisplayUtil2 rounds, a 1dp divider at a fractional density could become 0px and vanish. The threshold field in the inner listener is initialised from getApplicationContext() at construction time, and that timing doesn't change with the swap.

The change spans many files: MenuBarView, TopicHistoryPresenter, DiscoveryRecommendAdapter, GroupChatListActivity, SpecialTopicAdapter and others. After updating them I'll search the project for any leftover DisplayUtil2 import or qualified call, including resources or modules I haven't touched, because a straggler either keeps the old class alive or breaks the build if it is removed. Whether DisplayUtil2 itself can then be deleted depends on that search coming back empty, which I still need to check.

A test should pin down the conversions rather than the layouts: with a context at density 3, dipToPx of 10 returns 30 and of 1 returns a non-zero value, float and int overloads agree, and pxToDp inverts dipToPx for whole values. For screen width, a known display metric should give the same getScreenWidth and getScreenWidthDp values the old helper produced, so that the banner ad width and the recommendation cover width, (1080 - 30) / 2 = 525 on a 1080px screen, stay put.